The training course node page and the introduce page compare server fields directly against bare integers. These fields are plan_type, apply_status, training_status and status, and the literals are 0 through 4. A reader cannot tell what a check such as status == 3 means without digging up the API contract, and the two pages repeat the same meanings with nothing to tie them together. I want each of these comparisons to say in words which state it checks: elective vs required plan, apply passed, training going/not started/done, sign and evaluation states. No behaviour should change.

Right now the node fragment decides sign eligibility in canSign with course.plan_type == 1 && course.apply_status != 3. The status label checks training_status against 1 and 0 and uses item.status == 3 in its fallback. The sign/evaluate area branches on item.status for the values 0, 1, 2, 3 and 4. The introduce fragment does the same with training_status == 2, plan_type 0/1, apply_status 3, evaluation_status 0 and item.status != 4. The values are correct, but each one only makes sense if you already know the backend enum. The comments end up explaining the numbers rather than the intent.

My plan is to give each meaning a name on the model that owns the field. Course-level states go on TrainingCourseEn: TYPE_ELECTIVE, TYPE_REQUIRED, STATUS_APPLY_PASS, STATUS_TRAINING_DONE and STATUS_EVALUATION_NOT. Per-item states go on TrainingCourseItem: STATUS_TRAINING_GOING, STATUS_TRAINING_NOT_BEGINNING, STATUS_SIGN_NOT, STATUS_SIGN_WAIT, STATUS_SIGN_DONE, STATUS_EVALUATION_WAIT and STATUS_EVALUATION_DONE. Keeping them on the models means anyone reading a field finds its legal values right beside it. I could use a Java enum, but that would mean changing how the models are deserialized. Plain int constants keep the fields and the JSON mapping as they are. One thing to watch: TrainingCourseItem.status carries both sign and evaluation states in one field. The constants must keep the mapping 0/1 unsigned or waiting, 2 signed, 3 waiting for evaluation, 4 evaluated.

The constant values must match the literals they replace exactly. Otherwise one value of status or training_status could route to a different branch. In particular, the node fragment's fallback else still treats any training_status other than 1 and 0 as ended. canSign still allows plan types other than 0 and 1, while isApplicable still rejects them. I am keeping that asymmetry untouched, because this is a naming change only. The label strings "签到" and "去评价" stay literal, since clickListener compares against that text.

In the introduce fragment, course.status == 1 appears in the evaluate condition. I don't have an obvious matching constant for course status there, so I'll leave it as a literal for now. It still needs a look later. Probably other screens also compare these fields against numbers, and a project-wide search for them would be worthwhile.

A test should pin down that every constant equals its old literal: TYPE_ELECTIVE is 1, TYPE_REQUIRED 0, STATUS_APPLY_PASS 3, STATUS_TRAINING_DONE 2, and the item statuses 0 to 4 in order. It should also check that canSign and isApplicable return the same results as before across the plan_type and apply_status combinations, including plan types outside 0 and 1.